In the standalone flowrate fragment, the local variable that holds the shared text watcher has a cryptic abbreviated name, `fltw`. Anyone reading the code has to stop and decode it. The variable should have a plain, descriptive name so the watcher setup is easier to follow and maintain.

Right now, once loading and the first recalculate are done, the fragment creates one StandaloneFlowrateTextWatcher bound to itself. It attaches that single instance to loadEditText, tempDiffEditText and marginEditText on Blowpipe_calculate_flowrate_standalone. The name `fltw` is a compressed acronym that says nothing a reader can't already get from the type. Since the type name already carries the full meaning, I'm renaming the variable to `watcher`. A longer name like `flowrateWatcher` would only repeat the type.

This is purely a rename within the method. The same instance still goes to the same three inputs, in the same order and at the same point after the first recalculate. The comment above stays accurate: the fourth and fifth inputs remain unwatched. The variable is local, so nothing outside this method refers to it. No test needs to change. Any existing check that editing the first three fields triggers recalculation and the other two don't should still pass unchanged.